When the connection to the IM server drops, the client sometimes does not log the disconnect or try to reconnect. The handler skips all of this if it runs too soon after some other action. The app can then stay offline with no retry. Every disconnect should be logged and should lead to a reconnect attempt.

Today `channelInactive` in `IMReceiverHandler` wraps its recovery path in a `APPUtils.isFastClick()` check. That check is a debounce meant for UI taps. It probably keeps shared timing state that has nothing to do with the network. When it reports a "fast click", the handler skips the log write, the delayed `IMClient.doConnect()` and the `ctx.close()`. A disconnect that happens close in time to a tap, or to another call of that helper, is therefore silently dropped. After the check, only `super.channelInactive` runs. A UI throttle is the wrong guard for a connection-loss event.

I'll remove the check and run the recovery on every inactive event. The existing guard stays in place: a reconnect is scheduled one second out only when `IMClient.future` is null. If something throws, the code still falls back to `IMClient.forceRetryConnect()`. The `APPUtils` import is no longer needed. Bursts of inactive events probably still need a look, to make sure the null-future check stops duplicate connects. A test should pin down that every `channelInactive` writes the log line and schedules `doConnect` when `future` is null, even right after a fast-click call.